When the order metadata response for a cancelled booking comes back with category data but an empty attributes list, the cancelled-summary screen does not show the error view. An empty list should be treated like a failed response, so users see an error state.

In handleOrderMetaDataResponse the outer check requires getCategoryData() to be non-null and getCategoryAttributesList().size() to be non-zero. Only inside that block does a FAILED response code set errorView to type 0 and make it visible. So a response with category data but an empty attributes list never reaches the error handling in this branch. The user gets no error view even though there is nothing to render. The cause is that emptiness was used as an entry guard rather than as an error condition.

I'll keep the outer guard as a plain null check on getCategoryData(). The inner condition becomes FAILED or an empty attributes list, so both cases share the existing error path. I won't add a separate branch, because the error handling is already in place. A null attributes list would throw before this change, and after it whenever the status is not FAILED, and that needs a look. Whatever follows for the non-error path and any else branch stays as it is. A test should check that a success status with an empty list shows errorView, that FAILED with a non-empty list still does, and that a success status with a non-empty list does not.